The generated Moshi adapter for FaceStickerCategoryData is cluttered with throwaway locals. Each adapter lookup, the constructor instance and the toString result go into a temporary variable that is returned or assigned on the next line. This makes the class harder to read and review. The request is to tidy it to match the sibling adapters without changing any behaviour, parsing result or output.

Right now the constructor of FaceStickerCategoryDataJsonAdapter puts the results of moshi.adapter for the "id" and "categoryName" fields into locals named adapter and adapter2, then copies them into idAdapter and categoryNameAdapter. In fromJson, the defaults-constructor path stores constructor.newInstance(...) in an Object before casting it to FaceStickerCategoryData. toString keeps sb.toString() in a local string before returning it. None of these temporaries is read again, so each one only adds a line. I plan to fold each into a direct assignment or return. The same cleanup is going into the other generated adapters, such as FaceMakeupDetailData, BeautyMakeup, BackgroundImageCategoryData, Adjustment2CategoryData and FaceColorDetailData, so the style stays consistent.

This is purely structural. The adapter arguments stay the same: Long.TYPE with "id", String.class with "categoryName", and the shared EmptySet annotations. The newInstance arguments (id, faceCategoryId, categoryName, the mask i, null) and their order stay the same. The missingProperty throw when categoryName is null stays, and so does the comment about the -1 mask leaving id at the constructor's default. Evaluation order and exception paths do not change. Any existing round-trip test should still pass: parsing with and without "id", the missing "categoryName" error, and toString returning "GeneratedJsonAdapter(FaceStickerCategoryData)".